The long-distance carpool tab in the carpool main activity always opens the same way, whatever the user's stored "traffic"/"ispa" preference is. A user whose preference is "pa" should get the variant that matches that mode. Other users keep the default.

Right now prepareIntent in CarPool_MainActivity builds the longDistance intent for CarPool_LongDistance with no extras. The screen therefore has no way to know which mode the user is in. The mode is already stored under the "traffic" preferences with the key "ispa", and UtilTools.getValue can read it. So I can decide here, when the tab intents are built, and pass a "flag" extra: 2 when the value equals "pa", otherwise 1. I read it here rather than inside CarPool_LongDistance so the screen follows the same "flag" extra convention used by other launches, such as the intent for FirstPa_CarSec_Datum, which passes flag 1.

One edge case: I call equals on the result of getValue. If getValue can return null for a missing key, this throws, so I still need to check what it returns by default. Also, CarPool_LongDistance has to read "flag", treating 1 as the default, and that needs a look. A test should pin down that "pa" gives flag 2 and that any other stored value, or none, gives flag 1.